The preferences repository interface is moving from Kotlin properties to explicit getter and setter functions, with nullability that matches what is actually stored. ReaderProfileRepository still uses property syntax for the suggested section channels, so it no longer compiles. It needs to be brought in line with the interface.

ReaderProfileRepository reads and writes the suggested sections through `preferences.suggestedSectionChannels` as a property. When a new section is added to the set, it serializes the set to a JSON string and assigns it. `getSuggestedSections` reads the string with a safe call and parses it only if it is non-empty. The interface is being rewritten so that every `var` becomes a get/set function pair and the `val` becomes a getter function. Some return types, such as the theme string and the dev CDN config, become nullable, which probably reflects what the backing store can return. So this class has to call `setSuggestedSectionChannels(...)` and `getSuggestedSectionChannels()` instead.

The existing `?.let` plus `isNotEmpty` check already handles a null or empty stored value, so the logic stays the same and only the call form changes. I still need to check the exact signature of this pair on the interface, since that entry is not in the part I have looked at. Other users of the interface, and its implementations, probably need the same treatment. A test should pin down that adding a section round-trips through the stored string and that a missing or empty value yields an empty set.